PanelStyleViewModel is hard to read and easy to get wrong. Its constructor takes a boolean named "z". Its visibility fields are set with bare integers such as 0 and 4, and a comment has to explain that these mean visible and invisible. Readers should be able to tell what each value and parameter means directly from the code, with no change in how the panel behaves.

Right now the constructor stores the dashboard listener and sets firstColor to Primary500 and secondColor to Grey600. It sets firstVisibility to 0 and secondVisibility to 4, and calls resetState() when the boolean "z" is true. resetState() clears selectionState on the DashboardFragmentViewModel, sets firstColor to Grey800 and secondColor to Primary500, and flips the visibilities to 4 and 0. The numbers only make sense alongside the comment saying 0 is VISIBLE and 4 is INVISIBLE, and "z" says nothing about its purpose. I'll rename the parameter to "reset" and use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'll keep ObservableInt and the int values rather than adding an enum or a boolean property, because the fields are probably bound directly to android:visibility in layouts, and those bindings expect View's int constants. Changing the type would mean touching every binding.

Once the constants are named, the comments can be shorter. They still note that the second element is hidden but keeps its layout space, which is the reason for INVISIBLE rather than GONE. The parameter rename only affects the signature; callers pass the argument by position and need no edits. A test should pin down that the default state is VISIBLE/INVISIBLE with Primary500/Grey600, and that passing reset=true gives INVISIBLE/VISIBLE with Grey800/Primary500 and clears the selection state. The same clean-up applies in related files: raw action ids and bottom-sheet state numbers are being replaced with named constants there too.